The confirm fragment's content is wired to the wrong composable. It calls the confirm-screen composable directly, but the current confirm state, the URL callback and the back action are meant to go to the composable that picks and shows the right content for that state. As a result the screen may not reflect every state correctly. The fragment should render its state through that state-driven content entry point.

Right now the lambda in ConfirmFragmentContent reads the ConfirmState from the view model's readonlyState through w_2.x with composer1. It builds an ActionHandler that routes to onNewUrlAppeared, and a RemoveAccountClickAction that routes to onBackClick, both on the lazily held ConfirmViewModel. It then passes all of that to ComposeUiKt.ConfirmScreen. The problem is the entry point. ConfirmScreen is probably a lower-level piece, while ComposeUiKt.ShowStateContent is probably the composable meant to turn a whole ConfirmState into the right UI. Calling ConfirmScreen here probably skips that handling.

The fix is to call ShowStateContent and keep the arguments exactly as they are: the same state read, the same two action objects with their names, signatures and flags, the same composer1, and the same trailing 8. I still need to check that ShowStateContent takes the same parameter order (state, string-to-boolean handler, no-argument action, composer, int) and that the 8 means the same thing for it. Otherwise I would have to adapt the call instead of swapping the name. A test should confirm that each ConfirmState shows the content ShowStateContent chooses for it, and that the URL and back actions still reach onNewUrlAppeared and onBackClick.